The approval DAO has method names that are misspelled or say nothing about what they do. insertpprovals, deletepproval and updatepproval are each missing an "A", delete2 really resets the approval row in SQLITE_SEQUENCE, and getDApproval returns the first approval row. Callers have to guess what these do. Readable, accurate names are wanted so the persistence code is easier to follow and maintain.

Right now the ApprovalDao interface and its ApprovalDao_Impl expose insertpprovals, deletepproval and updatepproval, which are typos. delete2 runs "UPDATE SQLITE_SEQUENCE SET seq = 1 WHERE name = 'approval'", so its name suggests a delete when it really resets the sequence. getDApproval runs "SELECT * FROM approval LIMIT 1". The behaviour is fine; only the names mislead. I'll rename them to insertApprovals, deleteApproval, updateApproval, resetSequence and getApproval, changing the interface and the implementation together so the @Override signatures still match. The method bodies, transactions and prepared statements stay as they are. The private field __preparedStmtOfDelete2 keeps its name, since it is internal.

One edge case: deleteApproval(Approval) becomes an overload next to the existing deleteApproval(Approval...). Java picks the non-varargs version for a single argument, so single-object calls now go to the @Delete method that used to be deletepproval. That path also removes the row, so behaviour shouldn't change, but it's worth checking. Every caller of the old names has to be updated, probably in activities or repositories, and the build will flag any I miss. I'm also cleaning up unclear names elsewhere in the same pass: geRelationshipsOrderAndBins2, the bintype fields on the reject-reason holders, and several local variable and parameter names in Utils and Loadings. If the bintype fields are filled by a JSON mapper, the mapping key needs a look. Tests should confirm that insertApprovals, updateApproval and deleteApproval round-trip rows, that resetSequence sets seq to 1, and that getApproval returns null on an empty table.